In the code that builds the pre-login allowed hosts list from the PRELOGINALLOWEDHOSTS option, the loop variables are named as if the entries were bad or blocked hosts. They are hosts to allow. The misleading names should be fixed so readers are not confused, with behavior unchanged.

The method reads the PRELOGINALLOWEDHOSTS option, splits it on commas, and adds each non-blank trimmed entry to allowedHosts. A "." entry gets special handling when the custom server type is CUSTOM_SERVER_PHONEBOOK; there it looks at the stored custom server URL. But the array is called badHosts and each element badHost. That reads like a denylist, which is the opposite of what the code does. Someone skimming it could easily misjudge the effect of the option.

I will rename the array and loop variable to neutral names, hostEntries and hostEntry, because each element is a raw, untrimmed entry that becomes the host after trim. The split, the ensureCapacity call, the blank check and the "." handling stay exactly as they are. This is a local rename within one method, so nothing elsewhere should need changes. Behavior is identical, so no new test is needed. Any existing test that parses this option should still pass unchanged.